The list-tab test carries its own copies of Robolectric helpers: idling the main looper, finding the toolbar's navigation button, locating the top fragment and its list, and polling until the search results arrive. A new location-screen test needs the same moves, and copying them again would let the copies drift apart. The list-tab test should drive the app through the same shared launcher helpers every screen test uses, so there is one place to adjust how a test idles, waits and navigates. Its behaviour and assertions should not change, and waiting for search rows should fail loudly on timeout.

Right now ListTabTest defines a private static idle() that advances the main looper by a second through shadowOf(Looper.getMainLooper()). It also has a package-visible static navigationButton(Toolbar) that scans the toolbar's children for the ImageButton. topFragment() and topList() look up R.id.container_list and the R.id.scroll_view_location recycler directly. waitForRows polls up to 100 times with a 20 ms sleep and an idle, then idles once more. If the count never matches, it falls through silently and leaves the failure to a later assertion.

The location-screen test I'm adding needs all of this. It also needs to wait on network answers that arrive on other threads. AppLauncher already starts the app for tests, so it is the natural home. I'll give it public idle(), waitUntil(BooleanSupplier), topFragment(main, containerId), topList(main, containerId), tapRow, text and navigationButton. I pass the container id rather than hard-coding the list container so other tabs and screens can reuse the same helpers. I'm choosing that over making ListTabTest's helpers package-visible and calling them from the new test, which would tie one test class to another.

Then ListTabTest just delegates. topFragment and topList pass mMain and R.id.container_list. tap keeps its own click but calls AppLauncher.idle(). The back-arrow step in the countries test uses AppLauncher.navigationButton and AppLauncher.idle. waitForRows becomes a waitUntil on the adapter's item count followed by an idle. Its semantics shift in three ways. waitUntil allows up to 300 tries instead of 100. Between sleeps it calls plain idle() rather than idleFor one second. It now throws an AssertionError("timed out") instead of continuing. The trailing AppLauncher.idle() still advances time so delayed work settles as before. The shadowOf, Looper, View, ImageButton and Duration imports become unused here and go.

The existing assertions in ListTabTest should pass unchanged. If they do, the delegation preserves behaviour. navigationButton is no longer defined on ListTabTest, so I still need to check whether any other test called ListTabTest.navigationButton and point it at AppLauncher. The timeout path is now something a test can pin down: an impossible row count should surface as an explicit "timed out" failure rather than a confusing mismatch later.